The endless-scroll base class exists in two places, under app.paging and app.listeners, and the screens' paging listeners extend one or the other. We want a single shared base that every listener extends, with a hook name that says it fires when more is needed.

Today PagedScrollListener and several sibling listeners (PlanScrollListener, HistoryScrollListener2, the StockNews EndlessScrollListener, the Kotlin ScrollPaginationListener) extend a RecyclerScrollListener. Some import it from app.paging and others from app.listeners. Each overrides loadMoreItems, sets its loading flag, advances the page and then fetches. Keeping two copies of the same base invites drift. I'm consolidating into app.pagination.RecyclerScrollListener. Its onScrolled calls the abstract hook only when neither isLoading() nor isLastPage() is true, and only when childCount plus firstVisibleItemPosition is at least itemCount with firstVisibleItemPosition at or above 0. I'm renaming the hook to onLoadMore so it reads as a callback.

In this file I only change the import and the override name. The body, including the "loadMoreItems" log text, stays as is. Every subclass across Java and Kotlin has to move at once, or it won't compile against the abstract onLoadMore. The old classes are probably removed afterwards, but that still needs a check. A test should confirm that onLoadMore fires once at the bottom. It should not fire while isLoading() is true or when isLastPage() is true.